The login bottom sheet is out of step with the interfaces it implements. It wraps every Google sign-in activity result as a success, so a user who cancels the Google picker, or whose sign-in fails, is treated the same as one who signed in. The Apple button goes through a webview messenger rather than the fragment's own launch path. Its overrides also no longer match the shared view and dialog contracts. Cancelled and failed Google sign-ins should reach the presenter as what they really are, and the Apple button should start its flow directly.

Right now the result callback registered in onCreateView takes whatever the StartActivityForResult contract returns and hands it to presenter.onLoginResult as Result.Success(result). The comment even says a cancelled result is passed on as Success. So the presenter cannot tell a cancelled picker or an error from a real sign-in. The fragment already holds googleSignInAccountHelper, a SignInProvider, and that is the object that knows how to read the returned intent. Passing result.data to its getSignInResult lets the provider build the right Result, and the presenter then branches on it. I'd rather leave the reading to the provider than unpack the intent here, because the provider owns that format. I'll update the comment so it no longer promises Success.

The Apple button calls messenger.dispatch with a webview Unit object. I'll make messenger an ActivityResultLauncher<Unit> and call launch(Unit), and drop the Messenger import. That means something has to register that launcher before the fragment starts, the same way googleSignInLauncher is registered in onCreateView. I still need to check where messenger is assigned, because as a lateinit it will throw if it is never set before the click.

The remaining edits line the fragment up with its contracts. LoginView evidently declares presenter now, so the property becomes an override. The shared view contracts appear to have moved too: sendEvent takes a nullable event, and getProgressView is renamed getContentView. Other fragments change the same way, for example EmailConsentFragment switching to getContentView. DialogDelegate.init's callback parameter is now named viewStateCallBack, so the named argument has to follow it. getContentView still returns the progress bar, which keeps the old behaviour. Other views implementing these contracts probably need the same renames, and the rest of the project should be checked for them.

A test should drive the Google launcher callback with a cancelled result and with an empty intent, and check that onLoginResult gets whatever getSignInResult produces instead of a blanket Success. A second check should confirm that tapping the Apple button calls launch on the launcher.